In ChangeInfoAty's emoji filter, the field that stores the text from before an edit is named inputAfterText, which says the opposite of what it holds. That invites mistakes when someone touches the restore logic. Give it a name that matches its contents, with no change in behaviour.

The text watcher in ChangeInfoAty saves s.toString() in beforeTextChanged, along with the cursor position, but only while resetText is false. The later handler restores that saved text with setText when it finds an emoji in the new input. The field's own Javadoc and the Chinese comment both call this the text before input, yet the field is named inputAfterText. Anyone reading the restore call would reasonably think the text after the emoji is being put back. I'll rename the field to textBeforeChange and update its Javadoc so the comment and the name agree.

This is a rename of a private field only. Its three references are the declaration, the assignment in beforeTextChanged and the setText call in the emoji branch, and all three change together. The resetText guard, cursorPos and the cursor-placement code stay as they are. Because the field is private, nothing outside the class is affected. A test would type an emoji and check that the previous text and cursor position come back unchanged.